The multi-image viewer screen, where a user flips through chosen photos, rotates or deletes them and confirms, doesn't compile against the rest of the app. Its pager adapter, page listener, image loading, photo widget, save directory and the shared place it hands the confirmed paths to all use names that no longer match what the project and its libraries provide. As a result the screen can't be built, and the confirmed list doesn't reach the order comment screen that reads it. It should build and behave as before, with the same paging, counter, rotate, delete and confirm behaviour.

This activity builds one inflated view per image path, each holding a PhotoView, and puts them in a ViewPager. The "n/size" counter updates on page selection, and rotation resets to 0 there. Delete removes the current view and refreshes the adapter. Rotate saves a new bitmap and replaces the current path with a "file:///" path. Enter stores the path list in a shared static and finishes. The logic is fine, but almost every outside reference is under a name whose meaning is unclear and doesn't line up with the real APIs. The adapter extends `s` and overrides `b()`, `d()` and several overloads of `a(...)`. The listener is `ViewPager.f` with `a`/`b` callbacks. Images load through `d_2.a().a(...)` and refresh through `e()`.

The fix is to bind everything to the real support-library contracts. The adapter extends PagerAdapter with getCount, getItemPosition, destroyItem, instantiateItem, isViewFromObject and saveState. The listener becomes ViewPager.OnPageChangeListener. The refresh calls become notifyDataSetChanged. One thing I have to get right is onPageScrolled: the current override takes two arguments, but the real callback has three (position, positionOffset, positionOffsetPixels). Without the third it wouldn't override anything, and @Override would fail. getItemPosition keeps returning -2 (POSITION_NONE), which is why notifyDataSetChanged rebuilds the pages after a delete or rotate. I'm leaving that value and its comment alone.

Image loading moves to ImageLoader.getInstance().displayImage with MarchUtils.getImageOptions(). The album screen is making the same switch, so the two screens share one options source instead of ImageOptions2. PhotoView comes from uk.co.senab.photoview instead of a copy under the app's view package. The save directory now comes from com.obdavex.cook.common.AppDirectories, whose field is imageDir. It already ends in a separator, so saveBitmap can keep appending the file name as it does today.

The handoff matters most. The comment screen's onResume now checks MarchConstants.ViewPager.imagePathList, replaces its whole photo list with it, strips a leading "file:///", and then clears it. This screen currently writes ImageSelectionHolder.instance.selectedPaths, which doesn't look like the field the consumer read even before, so the handoff was probably broken. I'll write imagePaths to MarchConstants.ViewPager.imagePathList so writer and reader use the same field. The rotated paths carry the "file:///" prefix, and the consumer strips it, so that still fits. I could invent a new holder object, but the consumer already reads this one, so that would only add a second source of truth.

Edge cases stay as they are, and I'm not widening the scope. instantiateItem and destroyItem index with position % count, and count is refreshed from pageViews after each delete. The counter after a delete uses currentPosition+1 over the new size. The other activities that used ImageOptions2, ImageSelectionHolder and the old AppDirectories are being moved too. I still need to check that nothing else writes the old holder or reads imageDirectory.

A test should open the viewer with several paths and check that the counter reads "1/size" and then follows page selection. After a delete, the count and counter should shrink. After a rotate, the current entry should become a "file:///" path in the image directory. Tapping enter should leave the comment screen's onResume with exactly that list, stripped of the prefix, and the shared field nulled afterward.